The view lookups across the Android app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in the login screen. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings, and the style is mixed, since some lines in the same methods already drop the cast. The lookups should be consistent and free of redundant casts. The screens and views must behave exactly as they do now.

In `ActivityLogin.findViews()` the fields are bound with explicit casts such as `(RelativeLayout)`, `(CodeInputView)`, `(ProgressBar)`, `(ImageView)`, `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)` and `(TextView)`. Other lines in the same method already assign without a cast, for example `loginCard`, `logo`, `setupParent` and `language_spinner`. That shows the generic `findViewById` form compiles here and that the casts only add noise. The same mixed pattern appears in `ActivityMain`, `FragmentWorkRequestDetail`, the `AdapterFilteredWorkRequest` view holder and probably other files, so I'm doing the cleanup project-wide and not just in this one screen.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. One exception matters. Where the result is passed straight into a method and not assigned, as in `setToolbar((Toolbar) findViewById(...))`, the target type may not be inferable the same way, so I leave that cast in place. Local variables with a declared type, such as `TextView txtUser`, can drop the cast safely.

Beyond a build check, no logic changes. The main risk is a call site where inference picks a different overload or type, so a compile of every touched module and a smoke run of the login, main and work-request screens should pin it down.